In the all-coupons list, a grayed-out coupon that cannot be claimed can still respond to taps on its claim button after scrolling. This happens when the row reuses a view that earlier showed a claimable coupon. Gray rows should never react to taps on that button, so users cannot trigger a claim for an unavailable coupon.

In AllCouponListAdapter's convert, claimable rows get the blue background and "立即领取", and they register rl_get_bg through helper.addOnClickListener so taps reach the adapter's item-child click listener. Gray rows set the gray background and show item.get_lose_reason, but they do nothing about clicks. The comment assumes that skipping the registration is enough. BaseQuickAdapter recycles row views, though, so a view that was bound as a claimable row probably still carries the click listener and clickable state it had before. When it is rebound as a gray row, the button still forwards taps.

The fix is to reset the view explicitly in the gray branch. I set rl_get_bg's click listener to null and make it non-clickable, and I update the comment to match. An item-level check inside the child-click handler would also work, but it would leave tap feedback on a dead button. A test should scroll a mixed list so that a claimable row's view is reused for a gray one, then confirm that tapping the gray button fires nothing.